The "mine" page test checks where most entry points lead, but not the two on the profile header. Tapping the head area and the edit button are not covered, so either could silently break or open the wrong screen. The test should confirm each one opens its intended user screen.

MyLocalFragmentTest drives the mine fragment through a helper, opens, that clicks a view by id and expects a given activity. It already covers the crowdfunding row going to CartActivity, sign-in going to EarnIntegralActivity and the title icon going to SettingActivity. The profile header is missing. That means ll_head, which should lead to OtherUserActivity, and tv_edit, which should lead to UserInfoActivity. A broken listener or a mismatched target there would go unnoticed.

I'll add two more opens calls next to the existing ones and import both activities from the user module. I won't write a separate test method, because the helper already does the click and the assertion, and keeping these checks together keeps the flow readable.

One thing still needs a look. The header click probably depends on login state or user data already loaded in the fixture, so I should check that the setup provides it. Otherwise the click may do nothing or open the login screen.

In the same pass, the wallet and settings tests also gain checks for the bill menu and the account-bind row.